The address list's presenter is hard to follow and tied to an unrelated, unclearly named base class: it gets its screen reference and construction from that base, so it has to cast to reach the address screen, and its field names are terse. Its remove request also goes through older network, URL and offline-notice helpers. I want the presenter to stand on its own with a properly typed screen and readable field names, and to use the same network path as the rest of the account code. Offline removals should still fail cleanly with the unavailable message.

Today AddressPresenter extends s0_2, a class imported from a Compose lazy-layout package, which makes no sense for a presenter. The constructor just forwards two arguments to it, and the screen lives in the inherited b_3, so getActivity has to cast it to MyAddressActivity. The list sits in mAddresses and the request helper in model. I would rather make the presenter a plain class that owns its state: the constructor's first argument is stored as type, the screen reference is typed as MyAddressActivity so the cast goes away, and a small check reports whether the screen is still attached. I leave b_3 and m() under their current names because callers probably still use them, though that needs a look. The second constructor argument stays in the signature so existing call sites keep compiling. I rename mAddresses to addresses and model to requests.

The remove request keeps its shape: a map with "id" and a post to "/app/address/remove". When there is no network it dismisses the dialog, shows a no-network notice and sends a made-up BaseData with code 1 and xn_net_unavailable to the callback. What changes are the helpers. I switch to CoreUtils.isNetworkAvailable, NetworkProxy.postAsync, AndroidUtils.buildAccountUrl, the GslbHelper notice and callback.postFailure, which are probably the ones the other account requests use.

The rename has to reach AddressListCallback and AddressRemoveCallback, because both read the list field. A test should check that a remove with network posts the id to that path. It should check that an offline remove sends no request and delivers a failure with code 1 and the unavailable message. It should also check that a successful remove still drops only the first entry with the matching id, and that the screen check turns false once the reference is cleared.